Search module rows in the reworked search screen still use the old tile layout and an older post loader, so they don't match the other result rows. They should render as list rows and open a module's posts the same way other search rows do.

Right now `SearchModuleView` sets its layout to `R.layout.tile_item_search` in `initLayout`. With no `R` import, that `R` is probably not the core module's. When online, tapping a row asks `BroadcastPostsLoader.getInstance3()` to load the posts for the module and broadcast IDs in the intent's `Universal`. The rest of the search feature now builds on `BaseActivity2` and the core `R`. `RecentSearchContentViewModel` already loads posts through `BroadcastSyncManager.getInstance3().loadBroadcastPosts`. `SearchRepository` creates this view with a `BaseActivity2` context.

I'll import `BaseActivity2` and `in.dortevex.core.R`, and switch to `row_search_module_item`. I'll also move the load call to `BroadcastSyncManager`, so every search row goes through one loader rather than two. Null IDs still reach the loader unchanged. A test should check that a constructed row reports `row_search_module_item` as its view type, and that an online tap passes the intent's module and broadcast IDs to `BroadcastSyncManager`.